The stock-lookup screen's code is hard to read. Its fields and locals have cryptic names like ed, l1, look and rslt, and one click callback takes an unnamed AdapterView a. Anyone maintaining the search box, the results list or the background lookup task has to stop and work out what each name refers to. I want these names to say what the objects are, with no change in behaviour: same lookup, same dialogs, same error toast. Other activities in the app are being tidied the same way, so the naming should feel consistent across them.

AddStockActivity holds the search box in a field called ed and the results list in l1. In onCreate, l1 gets an item-click listener that asks for confirmation before adding result[position] to the watch list. The search button's listener starts a LookupStockTask with ed's current text. A comment there explains that ed is read only when the button is clicked, after onCreate has assigned it. lookupStock builds a StockLookup called look, sets the server and returns its lookup, rethrowing any exception. LookupStockTask passes a MyResult called rslt from doInBackground to onPostExecute. onPostExecute either shows the failure toast or stores the stocks, attaches the adapter to l1 if it has none, and notifies it.

Nothing here is broken. The problem is that the names carry no meaning. l1 and ed read like placeholders, and rslt sits next to a field already called result, which is easy to misread. My plan is to rename ed to searchText and l1 to lookupList, both matching what the views are in the layout. The local look becomes lookup. rslt becomes lookupResult in both doInBackground and onPostExecute, so the two stay visibly paired. The click listener's parameter a becomes parent, the usual name for an AdapterView in onItemClick.

I'm keeping the edit to a plain rename instead of refactoring the lookup flow while I'm here. lookupStock catches an exception only to rethrow it, and onPostExecute checks both exception and success, even though its comment says either check alone would do. Both are tempting to simplify, but touching them would mix behaviour changes into a readability pass and make review harder. I'm also keeping the names adapter, checkbox, searchbutton, result and asyncLookupTask in this class as they are. asyncLookupTask here really does hold a lookup task, so the name is accurate. In the other activities the same field name holds a feedback sender or a stats loader, so it makes sense to rename it to asyncTask there.

The edge cases are scoping and comments. lookupResult is a local in two separate methods, so it can't clash with the field result. The assignment result = lookupResult.stocks still reads correctly after the rename. The comment in onCreate names the field it describes, so it has to become searchText too, or it will point at a name that no longer exists. The renamed comment gets long, so I'll wrap it onto two lines. The search button listener refers to searchText, and LookupStockTask refers to lookupList, through the enclosing instance, so renaming the fields carries through with no capture issues. The R.id names stay as they are.

The matching renames in FeedbackActivity, PortfolioActivity and IndexStatsActivity go in alongside this one. The sweep changes writePortfolioMetadataFromPreference to writePortfolioMetadataToPreference, so its definition needs a look to make sure the method itself is renamed and not just its call sites. I still need to search the project for any remaining references to ed, l1 or rslt in this class, and a compile will catch any I miss. These are private fields, so nothing outside the class should refer to them.

There's no new behaviour to test, so a test should pin down that the behaviour stays the same. A successful lookup should fill the list and attach the adapter only once. A failed lookup should show the "Something went wrong" toast. Tapping a row should offer the symbol at that position. Typing in the search box should still reach the TextWatcher callbacks, which are now registered through searchText.